The book-source list item binding has no way to be created. It holds the root LinearLayout, the icon and "more" images, the enable switch and the name and URL texts, but there is nothing that inflates the item_book_source_new layout or binds an existing view to these fields. The adapter that shows book sources therefore cannot build its rows. It should be able to inflate a row into a parent, or bind a row it already has. If the layout is missing one of these views, binding should fail with a message naming the missing ID.

Right now ItemBookSourceNewBinding is only a field holder. It has the views and a getRoot that returns rootLayout, and whatever constructor sits above. What it lacks is the usual pair of static factories that every view binding offers. The book source adapter, whose listeners reach for its sources, activity and callback, needs a way to build a row from R.layout.item_book_source_new. DialogBottomLineBinding is getting the same treatment, so I follow that shape here for consistency instead of having the adapter call findViewById by hand.

I add a three-argument inflate that takes an inflater, a nullable parent and attachToParent, since this is a RecyclerView row that is inflated against its parent. It always inflates with attach set to false and calls parent.addView only when asked, so the returned root is the row itself. bind looks up icon_view, more_view, enable_switch, name_text and url_text in turn with ViewBindings.findChildViewById. It leaves a labelled block on the first null, then turns the failing id into its resource name and throws a NullPointerException that begins "Missing required view with ID: ". The root is cast to LinearLayout, which matches the rootLayout field. The argument order passed to the constructor has to match the order it declares, so I need to check that constructor before relying on this.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a view that lacks one of the IDs and check the exception message. Attaching with a null parent would throw, unlike DialogBottomLineBinding whose inflate takes no parent, so callers must pass a parent whenever they ask to attach.